Creating a video has several failure points. A newly exported video often does not show up in the gallery until later. A chosen audio track whose path contains an apostrophe breaks audio joining. A track whose length is unknown (reported as 0) seems to hang the service. On devices where the encoder isn't supported, the service crashes instead of telling the user. The gallery should see the finished file right away, any track path should work, unknown-length tracks should still produce audio, and the "Your Device is not Supported" message should appear without a crash.

Right now the media-scanner broadcast is sent straight after `renderVideo(...)` returns, using `this.videoPath`. The render reports completion through a callback whose `onFinish` clears `imagePaths` and opens the player, so the work is probably still running when `renderVideo` returns. That means the scan likely hits a file that is missing or half written, and the gallery misses the video. I'll move the broadcast into `onFinish`, before the cleanup, and point it at `CreateVideoService.this.outputFile`, the file the export produces. I still need to confirm that `outputFile` is set by then and is the final exported path, not an intermediate in `.lastvideos`. A `try/catch` stays around it so a failed broadcast can't block opening the player. `this.app.clearAll()` stays where it is.

In the audio-joining loop, each pass writes `file '<path>'` into the concat list using the raw selected-audio path. The concat demuxer treats a single quote as the end of the quoted string, so any apostrophe in a file name corrupts the list. The quoting rule there is to close the quote, write an escaped quote, and reopen, which means replacing every `'` with `'\''`. I'll do that inline when the line is built. The other option would be to copy or rename the file, which costs more and changes what gets played.

The same loop is `while (true)` and only exits when `totalDuration * 1000.0f <= duration * j`. If the selected audio's `duration` is 0, the right side stays 0. For any positive video length the condition never holds, so the loop keeps appending lines forever. I'll add a check: a `duration <= 0` track exits on the first pass, so it is listed once. The final command already cuts output with `-t totalDuration`, so one copy of a track of unknown length is reasonable. A negative duration would break the loop the same way, so `<= 0` covers both cases.

Both "Your Device is not Supported" branches call `Toast.makeText` directly. This is an `IntentService`, so that code runs on its worker thread, which has no Looper. Showing a toast there throws instead of displaying it. One branch is inside the join loop and the other is reached from `createVideo`. Both will post the toast to `new Handler(Looper.getMainLooper())`. Inside the lambda, `this` still refers to the service. I need to check that the build accepts lambdas. If it doesn't, an anonymous `Runnable` does the same job. The service may stop before the main thread runs the post, but a toast built from the service context should still show.

The new `Handler` and `Looper` imports come with this. No other file needs to change, unless `outputFile` turns out not to be the exported file.

Tests should check these things:
- For a track path containing `'`, the concat list line is exactly `file '...'\''...'` and ffmpeg accepts it.
- With a duration of 0, the loop ends after one appended line and the render still runs.
- With a normal duration, the number of repetitions matches today's behavior.
- The scan broadcast is sent only after `onFinish`, for the exported file.
- On an unsupported device, the service shows the message and does not throw.